In the home carousel's search sheet, the result rows can't be acted on. Tapping a source, topic, magazine or profile row doesn't open that section, and tapping a "see all" row under a category doesn't load that category's full results. So search finds things, but the user has no way to reach them from the results list. A tap on a section row should open it the same way a tile in the table of contents does. A tap on "see all" should replace the list with the category's complete results for the query currently shown.

Right now SearchResultAdapter only binds a row's visuals: the header, the topic tag, the image and the title. No click listener is set on any holder, so every row is inert. SearchResultsView creates the adapter and listens to searchManager's event bus for result streams, but nothing ever asks the server for more results in one category. FlapService probably already has a see-more search mode that takes a category, so the real gap is wiring taps to existing behaviour.

In onBindViewHolder I'll set a listener on every holder except headers. A SeeAllViewHolder gets a callback with the category, which the item keeps in remoteid. Any other row builds a Section from the item's remoteid, feedType, title, service and imageURL and hands it to SectionNavigator, which is how TOC tiles open sections. I'd rather not have the adapter call FlapService or the search manager itself. So the adapter exposes an onSeeAll lambda, and SearchResultsView supplies it. There it searches with MEDIUM_SEE_MORE for searchManager.searched and posts the loaded stream back onto the event bus, so the existing rendering path redraws the list. Callbacks arrive off the main thread, so I'll post through recyclerView. A failed search should show a toast using the search_failed string rather than fail silently. Bind-time listeners capture the position's item, so rebinding after new data is fine.

The test should go through the real sheet. It signs in, opens search, enters a query, and waits for rows. Tapping "Gadget Desk" should start a SectionHostActivity whose section has remoteid pub/gadget-desk and title "Gadget Desk". Tapping the FEED_TYPE_MORE row should eventually replace the list with the full Sources category, with exact titles in order, so an append or a wrong category would fail.